The device test dialog still implements the old separate callback interfaces from the agoravoice callback package. The voice engine's events are now delivered through one helper with its own listener and channel-event interfaces. The dialog should implement those interfaces so it keeps getting volume, network-test and channel events.

DeviceTestDialog imports AgoraVoiceListener and AgoraEventHandler from com.pelvano.agoravoice.callback and implements both. The event handler that AgoraVoiceManager creates now extends IRtcEngineEventHandler and declares two nested interfaces. AgoraVoiceListener carries onVolumeChange and onNetworkTest. Handler carries onJoinChannelSuccess(uid), onShengUserOffline, onShengFirstRemoteVideoDecoded, onRtcStats and onAudioQuality. TestContentActivity already moves to AgoraVoiceHelper.Handler and AgoraVoiceHelper.AgoraVoiceListener. I point the dialog's imports and implements clause at the same pair so both screens register against one event source.

The dialog's existing method bodies still need checking against the new signatures. If they don't match, the class won't compile.

Engine callbacks arrive on the engine's own thread. Any UI update in the dialog probably needs posting to the main thread.

The registration calls, registerCallback and registerHandler, also need a look. The manager may register the dialog through them, and that could be where events get lost.

A test should confirm that volume and last-mile quality reach onVolumeChange and onNetworkTest while the dialog is showing.